The content-series group row describes itself in layout terms: card width, card height, expanded, selected index. The values it carries are really paging data. The home row must know its filter, page size, page count, current page, whether the list has ended, and where it was scrolled. Only then can it load further pages and come back at the same spot.

Today ContentSerieGroup keeps id, expanded, cards, cardWidth, cardHeight and aspectRatio, plus spanSize defaulting to 1 and selectedIndex defaulting to 0. Its scrollOffset is private, so a view holder cannot save or restore the horizontal position. The way CompetitionGroup is read in the new home row shows the pattern I want to stop: a comment has to explain that cardWidth and cardHeight really mean page size and page count. I could keep the old names and add comments here too, but that keeps the trap for every reader. So I rename the fields to filterId, endOfList, items, pageSize, pageCount and ratio. spanSize becomes pageNumber, still starting at 1, and selectedIndex becomes scrollPosition. scrollOffset becomes public. I make SeasonItem match so both paged rows use the same names. I also add the R import to both files.

The constructor keeps its arity and argument order, so callers need no change. Code that reads the old fields (id, cards, cardWidth and the rest) probably needs updating, and I still have to find those readers across the adapters. columnCount stays private. Tests should check that the constructor maps each argument to its renamed field. They should also check the defaults: pageNumber 1, scrollPosition and scrollOffset 0, endOfList false.